In `BelsatroParticipantFragment`, the bundle passed to `updateContent` is named `savedInstanceState`. It actually carries the screen's launch arguments, such as `intent_participant_key`. The misleading name invites mistakes like treating it as restore state. The parameter should say what it holds and match the naming used by the other content fragments.

In `updateContent`, this fragment builds its data loader once. When loading finishes and `participantKey` is still null, it falls back to reading `intent_participant_key` from the bundle parameter. That lookup shows the bundle holds the arguments the screen was opened with, not saved instance state. It also drives which pager item gets selected: the last matching index wins, and with no match the pager stays where it is. The name `savedInstanceState` hides this and suggests the value could be null on a first launch. The other content fragments are moving to `arguments` for `updateContent`, while `onLayoutCreated` moves to `savedInstanceState`. So I'm renaming this parameter the same way rather than adding a comment.

This is a rename of the parameter and its one use inside the loader callback. The lookup key and the matching behaviour stay as they are. The method is `public final void` with `@Override`, so the signature doesn't change for callers. No behaviour changes, so no new test is needed. An existing check that a participant key supplied through the arguments still selects the right page would cover it.